The course screen keeps two separate "watch connected" flags on the round's view model. The screen sets one and the watch helpers read the other, so a linked watch can be reported as not connected. There should be a single watch-link state, so the watch features and the no-watch behaviour follow the real connection.

GolfRoundViewModel has two booleans. The public field isWearConnected sits under the wearable fields. The field wearConnected further down is documented as set by WearFlagUpdate, and nothing is sent to the watch while it is false. The screen's loading code writes one name and the send path reads the other, so the two can disagree. A merely declared isWearConnected probably stays false in some paths whatever the watch does. I'll remove isWearConnected and keep wearConnected as the one flag. Its comment will say it is also true when Home's cached watch message is taken over. A Kotlin extension property isWearConnected will delegate get and set to wearConnected, so callers that use that name still compile against the same flag. Renaming every caller would touch more of the screen code.

CourseLoader's main-dispatcher follow-up should run WearFlagUpdate, so the open message decides the flag after a load, even a failed one. Tests should check that with no watch connected, wearConnected and the SharedPreferences helper both stay false, the wind panel is GONE, and distances still update. With a watch connected, they should check that messages the watch sends get the right replies.